When the saved pages future has already finished but failed, the saved pages screen throws instead of showing anything. A failed result that is known at once should be handled the same way as a load that fails later, not crash the fragment.

In the view setup, SavedPagesFragment calls loadPages() and checks isDone() on the future. If the future is done, it calls showPages(Futures.getUnchecked(pagesFuture)) directly. Otherwise it makes the progress bar visible and attaches a LoadedPagesCallback on the executor. If a finished future holds a failure, getUnchecked throws UncheckedExecutionException. Nothing catches it, so the fragment fails before it returns rootView. The failure path in LoadedPagesCallback is never reached for an early failure.

I will catch UncheckedExecutionException around getUnchecked. In the catch, I attach the same LoadedPagesCallback and return rootView, so its failure handling runs just as it does for a late failure. I prefer this to copying the error handling inline, which would duplicate what the callback probably already does. In that branch I leave the progress bar alone, since the callback should fire quickly. A test should pin down that an immediate failed future reaches the callback's failure path without throwing, and that an immediate successful future still goes through showPages with no callback.